This video edit activity no longer builds against the rest of the app. The shared resource-id holders, the remote config class, the ad placement model and the ad preferences class have been moved or renamed in the modules it depends on. It still imports the old `app.audio.res` and `RemoteConfig` locations and `AdUnitConfig`/`AdPreferences`, and it reaches rewarded ads through the old `AdManager` loader.

The activity should compile and use the same ad and resource entry points as the other editing screens. Watermark removal and save-after-reward must behave exactly as they do now.

Today the activity takes its view, colour, drawable, layout, string and style ids from the `app.audio.res` holders and reads the native ad layout through `RemoteConfig.getInstance(this)`. The interstitial placement for the render screen is typed as `AdUnitConfig`, and the revenue-ad check goes through `AdPreferences.getInstance(this)`. Both rewarded flows go through `AdManager`. The watermark flow proceeds when `ensureRewardedLoader` returns false. The save flow falls back to `showSaveInterstitialAd()` when it returns true. In both flows the ad comes from `rewardedLoader.getAd()`, and on dismissal the flow calls `rewardedLoader.reload()`.

The cause is plain: those classes have moved or been renamed elsewhere in the project, so these references no longer resolve. The resource holders now live under `app.res`, with the colour one renamed to `ColorIds`. The remote config is `app.settings.RemoteSettings`, the placement model is `AdConfig2`, and the preferences class is `AdPrefs`. Rewarded ads are served from `PreCacheAdsStatic`, through `isRewardedAdsObjectNull` and the `videoly_rewardedManage` holder. The sibling screens are being moved to these same names. `LiteNInputTextScreenEditActivity` and `PhotoEditActivity` switch to `AdPrefs` and the `PreCacheAdsStatic` accessors. `PreviewActivity` switches to `app.res` and `AdConfig2`. I want this file to match them rather than keep a private path to the ads.

I could keep `AdManager` as the entry point, with wrappers that forward to the new cache. The code suggests that, since the `AdManager` import stays and two of the other screens still import it too. But that leaves two ways to get a rewarded ad, and dismissal handling could drift between them. Calling the cache directly, as the other activities now do, keeps one source of truth. Whether `AdManager` is still used elsewhere in this file needs a look before anyone touches that import.

The main risk is the polarity of the null check. The old `ensureRewardedLoader` returned true when the flow should fall back. `isRewardedAdsObjectNull` also returns true when no ad object exists, so the mapping is direct. The watermark flow uses the cached ad only when the check is false, and the save flow jumps to the interstitial fallback when it is true. I also keep the inner `rewardedAd != null` guard, because the manager can exist with no ad loaded yet.

On dismissal, `reload()` becomes `requestToReloadRewardedAds()`. The rest of the dismissal logic stays as it is: `rewardedAdShowing` is reset, and `watermarkRemoved` is acted on only after the ad closes. Beyond the ads, several other things must still resolve. `getAdPlacementModel` must return `AdConfig2`. `RemoteSettings` must expose `getNativeAdLayout()`. `ColorIds` must define `loadingBackground`. Every `ResourceIds`, `DrawableIds`, `LayoutIds`, `StringIds` and `StyleIds` member used here must exist under `app.res`. The compiler will catch any that don't.

A test should pin down both rewarded flows with and without a cached ad. With no rewarded object, the save path must call the interstitial fallback and return. With an object but no loaded ad, nothing should be shown. After a full watch, dismissal must remove the watermark or let the save proceed, and a reload must be requested. If the user dismisses the watermark ad without a reward, the watermark must stay. One more check: `AdPrefs.isRevenueAd()` must gate both flows the way the old preferences did.